The shared toolbar binding uses vague names. `imageView` is the right-hand save icon, and `setPrimaryModel`/`setSecondaryModel` register the back and save click handlers. Screens and tests that use the toolbar are hard to read as a result. The names should say what each part does. Toolbar behaviour must not change.

`ContentBinding` backs the common_toolbar_item layout. It exposes the right-hand icon as `imageView`. The back and save callbacks sit in `primaryModel` and `secondaryModel` and are set through abstract setters with the same vague names. `CommonToolbarItemBinding` wires the back view to `onBackPressedClick` and the icon to `onSaveClick`. The back view reaches the constructor as a plain `view` argument and is never stored. I am renaming these to `ivRight`, `ivBack` (constructor parameter only), `onBackClickListener`/`setOnBackClickListener` and `onSaveClickListener`/`setOnSaveClickListener`, and updating the class doc to name the toolbar layout. I am not adding new wrappers next to the old names, because that would leave two names for each thing.

Every caller has to move together: ServiceActivity, AboutActivity, FeedbackActivity, ArtSignActivity and the emotion activities. Other users of the toolbar still need a search. In the same pass I am renaming `updateUI2` in EmotionTemplateGenerateActivity to `updateUI` and fixing the comment that refers to it. ArtSignTest has to click `titleBar.ivRight`. It should still check both outcomes: with a signature, a `.png` gallery entry is saved; without one, the "请先输入文字,并生成签名图片" toast is shown.